The test code still casts the results of findViewById and findViewWithTag to concrete view types. Newer Android APIs make these lookups generic, so the casts are now redundant and show up as lint or IDE warnings. The tests should drop them and behave exactly as before.

In SketchStorageTest, two places cast explicitly. One casts dialog.findViewById(R.id.tvDlgValidation) to TextView, and the preview helper casts the ivDlgPreview lookup to ImageView. Since findViewById on Dialog is probably generic in the compile SDK now, each return type can be inferred from the assignment target or the method's declared return. That makes the cast noise and draws redundancy warnings. The same pattern appears in DrawingPadTest and PadEditingTest, including ((View) ...findViewWithTag(mode)).performClick(), so I'll clean them up together. I'm removing the casts rather than suppressing the warnings because the inferred type already matches.

Edge cases: inference needs a target type. For assignments and the typed return of preview() that holds. For the chained performClick() calls the bound defaults to View, which declares performClick, so they still compile. Behaviour stays the same, so no new test is needed. The existing assertions on visibility and validation text already cover these paths.